On the order's part list, after I return one part to the factory the list reloads with fewer rows. If I then tick a row and tap the return button again, the app can open the return form for the wrong part, or fail outright, because it seems to remember what I ticked before. For example, I tick the second of two parts and return it. The list then shows only the first part. I tick it and tap return, and the form should be for that first part. The same should hold on the main part-application list. Returning the wrong part records wrong data.

DJFittingListByOrderActivity loads its rows from djFitting.getFittingApplyListByOrderId. Ticking a row's check_box and tapping old_refund starts DJAddRefundActivity with the chosen DJFittingApply passed as the "DJFittingApply" extra. When that activity comes back with RESULT_OK, the screen asks for the list again. My guess is that the ticked state lives in a position, or a flag on the adapter or activity, and is never cleared when the new list arrives. If it is a position, two things can go wrong once the list gets shorter. A position of 1 is now past the end, so the lookup throws. Or a position that is still in range now points at a different part, so the wrong one is sent. I need to confirm which it is in the adapter code.

I would rather not clamp the old position to the new size. The real fix is to treat a reload as a fresh list: clear the selection whenever new results replace the old ones, and read the selected item from the rows actually on screen when the button is pressed. Clamping would keep the case where an old index quietly picks a different part. DJFittingListActivity probably shares this pattern on its returned-parts tab (type 3), so I should check it and fix it the same way there too.

The test should cover the exact sequence. It starts with two applies, fa1 and fa2. It ticks row 1, taps old_refund and captures the started intent. It then switches the backend reply to a single result and feeds RESULT_OK back through receiveResult. It waits for the reload call, ticks row 0 and taps old_refund again. Finally it asserts that the serializable "DJFittingApply" extra on the newly started activity has id fa1. That covers both the crash and the wrong-part outcome.